The alarm code in MainActivity uses throwaway variable names that say nothing about what they hold. The two time-picker callbacks store the formatted "HH:mm" string in locals called tpms and pspm. startAlarm and exitAlarm take the broadcast receiver class as a parameter named b. Anyone reading or changing the alarm logic has to work out what each one means. I want these names to describe their contents, in line with the similar cleanup going on across the app, and I want the behaviour to stay exactly the same.

There are two time-picker callbacks. Each one builds a Calendar from the chosen hour and minute and formats the time as a string through format(hourOfDay) and format(minute). It writes that string to WeatherBean.push_text1 or push_text2, writes the millis to push_time1 or push_time2, updates settextview1 or settextview2, calls shoveData, and shows a toast. The string is held in tpms in the first callback and pspm in the second. Neither name hints at its content, and the two names differ for no reason even though the callbacks do the same job. startAlarm(long, Class) and exitAlarm(Class) both take the receiver class as b and pass it straight into new Intent(this, b). The existing Javadoc already describes that parameter as the class that receives the alarm broadcast.

I will use timeText in both callbacks. Each callback is its own scope, so the shared name causes no clash, and it makes the parallel structure obvious. The parameter becomes receiverClass, and the @param tag in the startAlarm Javadoc changes to match, so the docs still line up with the signature. I considered going further: making the raw Class a Class<?> so the @SuppressWarnings("rawtypes") could go, renaming intoent and pi0 in exitAlarm, or pulling the duplicated callback body into a helper. Each of those changes the signature or the structure, not just the naming, so I leave them for another time. The same goes for the odd Log.d message.

Both names are local or parameter scope, so nothing outside the file can refer to them. Callers pass arguments by position, so they need no edit. The request-code-0 PendingIntent behaviour described in the comment in startAlarm stays the same. So does the cancel path in exitAlarm, which builds the matching PendingIntent from the same class. The other files in this cleanup get the same kind of renames, such as urls becoming userInfoPath and register becoming fetchCustomerInfo. They are independent of this file.

Nothing observable changes, so no new test is needed. The existing checks should still pass. Picking a time should still set the matching push_text and push_time fields and the label. Starting and then cancelling an alarm for a receiver class should still leave no alarm pending. A clean compile confirms that no leftover reference to the old names remains.